Screen view models such as the reports screen depend on a router typed as an opaque `p_2`, with navigation calls written as single letters (`f`, `e`). Nobody can tell which navigation each call performs. The view models should depend on the Cicerone `Router` and use its named methods, so navigation intent is obvious to readers and maintainers.

The reports view model takes a router of type `p_2` from package `e6`. It calls `router.f(...)` to open the history and payments screens and `router.e()` on back press. The names hide what happens. Going by the call sites, `f` pushes a screen and `e` goes back. Other view models and the app launcher use the same pattern, and in them `h`, `i`, `c` and `d` look like root-chain, root-screen, send-result and result-listener calls. I think the cleanest fix is to type the dependency as `com.github.terrakok.cicerone.Router` and call `navigateTo` and `exit` directly. Keeping `p_2` with a thin wrapper would only add indirection.

This only holds if `p_2` really matches Cicerone's `Router` call for call, so I need to confirm that mapping before swapping names. The DI bindings that supply this constructor parameter also have to provide `Router`, which still needs checking. The same swap applies to the profile, history, change, scan and app-launcher classes. Tests should check that the history and payments clicks call `navigateTo` with the right screens and that back press calls `exit`.